In the Vida Prem simulation, the insured amount of each coverage and the monthly premium are read as text when they are checked against their maximum limits. They should be handled as numbers, so the limit rules work on real values rather than formatted strings.

Today the rules check loops over the coverages. For each one it reads getImportSegurada() into a String and passes it, with mModel and GROUP_NUMBER, to checkVidaPrem.checkLimits. After the loop it does the same with mModel.getPremioMensal(). A true result from checkLimits means the value failed, and the method then returns false. The coverage and model getters are moving to double, so these locals have to become double too. I could keep the String locals by wrapping the getters in String.valueOf, but that turns a number back into text only for it to be parsed again. It also brings back the decimal-separator and formatting problems this move is meant to remove, so I take the values as double directly.

checkLimits has to accept a double. I still need to look at its signature and overloads, and at whatever compares the value against the group's limits. An unset amount is now 0 instead of null or empty, and the limit check must handle that sensibly. Other callers of these getters, and the forms that fill them from text fields, probably need adjusting as well. A test should cover a value exactly at the maximum, one just above it, and a premium over its limit. It should also confirm that the first failing coverage makes the method return false.